Several block tests each spell out the same long call for a player right-clicking a block: the block state's use with main hand and a top-face hit result at the block's centre. This repetition clutters the tests and drags in extra imports. Each test should state the interaction in one readable step, using one shared definition.

In this cask screen test, the open helper places a CASK with the given PROGRESS. It then calls m_60664_ on the block state at pos, passing the main hand and a BlockHitResult built from Vec3.m_82512_(pos) and Direction.UP. The dehydrator, infusion table and tinkering table tests repeat that same line. BlockBehaviourTest keeps its own private use for POS. The Game test helper already offers player, screen and press, so a use(level, player, pos) belongs beside them. That keeps one definition instead of copying BlockBehaviourTest's private helper into every class. While I'm there, I'll also move its long advancement lookup into Game as reached.

Here, open calls Game.use(level, player, pos) in place of the inline call. That lets me drop the Direction, InteractionHand, BlockHitResult and Vec3 imports. Level, Blocks and the rest stay. Nothing about what gets pressed changes, so the existing progress-to-bar assertions should pass unchanged and are what pins it down.